Network calls that pass through RxUtils.rxSchedulerHelper() declare the wrong element type. They name the unwrapped payload, or ConvertResult, instead of the wrapped response the API service actually emits, so these chains probably fail to type-check. Each call site needs a type argument that matches what the service returns, so the requests build and behave as before.

In this data source, getUserRecordWorkInfo(map) is composed with RxUtils.<DailyRecordReport>rxSchedulerHelper(), then RxUtils.<DailyRecordReport>handleResult(), then a Function<DailyRecordReport, DailyRecordReport>. The scheduler helper should only switch threads, so its type argument has to match the upstream element. That element is the wrapped server response which handleResult later unwraps, not DailyRecordReport. I infer the service returns RetrofitResult<DailyRecordReport>. Before relying on that, I still need to check the interface and the helper's signature.

The fix is to witness the helper with RetrofitResult<DailyRecordReport> and import that class. I'll leave handleResult and the later map typed on DailyRecordReport, because they run after unwrapping. I'm keeping the explicit witness instead of leaning on inference, since chained compose calls often don't infer cleanly here. The same mismatch shows up wherever rxSchedulerHelper is used, including the convertResult chains that currently name ConvertResult, so those need the same correction. A build check should confirm every chain compiles. A test should show a successful response still reaches the subscriber unwrapped, and a failed one still arrives as an error.